The address search screen and its neighbours are hard to read and maintain. They refer to dialog types and library methods by unclear short names such as `c_2`, `G()`, `j()`, `s()` and `d()`. These should use the real AndroidX and balloon API names, and the project's renamed helper calls, so the code reads plainly and behaves as before.

In `CustomAutoCompleteActivity` the `dialog` field is typed as `androidx.appcompat.app.c_2`, and `onStop` closes the error balloon with `errorBalloon.G()`. The place-selected callback calls `ActivityHelper.showMapDialog` with -1 and null. These names are unclear. I'm changing the field type to `androidx.appcompat.app.AlertDialog` and the balloon call to `dismiss()`, which is what `onStop` means to do. The helper call changes to `showConfirmAddressDialog` with the same arguments, to match the helper's new name.

The helper is being renamed project-wide, along with `showTooltip` to `showBalloonTip` and the theme helpers. Every caller has to move in step, or the build breaks. That is why `SettingsActivity` changes as well, while in `StoreAddressActivity` `swapCursor`, `setDisplayHomeAsUpEnabled` and `initLoader` replace the short names. Behaviour should not change. The null checks in `onStop` stay as they are. I still need to check that `showConfirmAddressDialog` really keeps the old parameter order. A test should pick a place, see the confirm dialog, then stop the activity and check that the dialog and balloon are closed without a crash.